The dispatcher in TaskRunnable points at types that do not resolve: the logger type behind TransportManager.logger, and the Callback and Response types used in the forwarding-callback branch. The class therefore fails to compile. It should refer to the real library types, so it builds and delivers results as before.

TaskRunnable picks its work from func. One branch pulls TransportManager.logger into a local typed as logging.Logger, then builds a PerfMetric. The fallthrough branch, reached when func is not 0 to 3, casts its arguments to network.Callback and network.Response. Those short package names probably do not match where the types live. TransportManager's logger is probably a com.google.firebase.perf.logging.Logger, and the forwarder in CallAdapterFactory.ExecutorCall works with retrofit2.Callback and retrofit2.Response. I fully qualify the names in place rather than adding imports, because the short simple names Logger, Callback and Response could clash with other types used in this file.

Behavior should not move. The requireNonNull on owner still fails fast before the builder, and cancellation is still checked at delivery time. So a call cancelled after its response arrived still reports failure with IOException "Canceled". I still need to check that TransportManager.logger is declared with that Firebase type and that the forwarder's delegate is a retrofit2 Call. A compile of the module is the main test. A delivery test should pin the cancelled-after-response path.